Kotlin classes that implement ForceLogoutContract call deleteMemberData, forceLogout and attachActivity with an Activity as if they were their own members. The interface does not offer these, so those callers fail to build. Each call should clear the stored member data and restart the main screen.

Today the interface declares only the abstract displayMemberLoggedInOnAnotherDeviceMessage. The actual logout work sits in the nested DefaultImpls class as a static deleteMemberData(contract, activity). It clears stored member data and then restarts MainActivity as a fresh task, clearing the back stack. Code that calls it as a member method has nothing to resolve against. One fix is to rewrite every call site to go through DefaultImpls.deleteMemberData(this, activity), which is what the new CouponDetailActivity callback does. But several implementors use three different names for the member form, so editing each one is churn. I would rather add Java default methods on the interface that all delegate to that one static helper, so the behaviour lives in a single place.

Kotlin needs to be able to call Java default methods, so I still need to check that the JVM target allows this. I also need to check whether any implementor already defines a method with one of these names, because it would now override the default, perhaps with different meaning. The name attachActivity does not say that it logs the member out, and it is unclear why; callers should be looked at. A test should call each of the three methods on a stub implementor and confirm that the member data is cleared and that MainActivity is started as a fresh task. It should also confirm that displayMemberLoggedInOnAnotherDeviceMessage still has to be implemented.